On the workout tab, the swap workout sheet's import item does not start an import. It opens the exercise picker with an equipment starting filter, which is neither what the item's label promises nor anything users asked for. Tapping import in the swap sheet should open the same import sheet that the workout tab already shows when it starts its import flow, so users can bring in a workout from a photo. The equipment starting filter has no other purpose and can go away.

Right now the swap sheet fragment sends each event from its view model to the exercise picker with its own starting filter. For the import event that filter is EQUIPMENT. The workout tab already has an import flow. It watches shouldStartImportWorkoutFlow on UncompletedWorkoutBottomSheetViewModel, and the comment I plan to add says the tab opens the import sheet when that event fires. So the swap sheet only needs to raise that event. It does not have to build the import sheet itself.

To reach the same view model instance the tab uses, I'll get it with activityViewModels(). A plain viewModels() would give the swap sheet a private instance that the tab never watches, and the event would go nowhere. The field behind shouldStartImportWorkoutFlow is private, so I'll add a small startImportWorkoutFlow() method on the view model that sets an Event. I won't write to the LiveData from outside. This assumes the tab gets its view model at activity scope too, which I should confirm. After that, EQUIPMENT has no users left in ExercisePickerOpener.ExercisePickerStartingFilter and can be removed. The other three filters and their dismiss handling stay as they are.

For the test, I'll change the auto-import job test so it no longer sends a deep link. Instead it will turn on the tab redesign and the auto-import flag, tap the header's swap button, then tap the swap sheet's import item. It should then check that AIWBottomSheetFragment appears in the workout tab's child fragment manager. Looking there proves the event went through the tab's own flow and not some other path.